The date/time picker fragment talks to the betterpickers library through short, unclear names: the implemented listener interfaces, the dialog factory, the time-picker builder chain and the two callbacks all use them. These do not match the library's named API that other screens already use, so this class does not build cleanly and is hard to read or maintain. The title view is also looked up through Firebase's resource class instead of the app's own. The fragment should compile against the picker library's real API and its own resources, with the same date, time and range behaviour as today.

The fragment lets the user pick a date, a date and time, or a from/to range, and passes the result to the host activity, with a null calendar becoming a null Date. It implements the library's date-set and time-set listeners. It opens the calendar dialog with year, month and day taken from the current time, under the tag "fromdate_picker". It opens the time picker through a builder on the child fragment manager, using the BetterPickersDialogFragment_Light style and itself as target. Its two callbacks branch on selectedDateButtonId or selectedTimeButtonId against fromDateBlock and fromTimeBlock, and create fromCalendar lazily. All of that logic is fine. What is wrong is how it refers to the library: b_2.c_2, timepicker b_2.c_2, b_2.C(...), a_2 with a/b/c/d, and callback methods named i and v. It is unclear what these names point to. They do not line up with the types other screens use. PaymentDialogFragment already implements CalendarDatePickerDialog.OnDateSetListener, for example.

The fix is to refer to the library by its named API. The fragment implements CalendarDatePickerDialog.OnDateSetListener and TimePickerDialogFragment.TimePickerDialogHandler. It creates the date dialog with CalendarDatePickerDialog.newInstance. It drives TimePickerBuilder with setFragmentManager, setStyleResId, setTargetFragment and show. The callbacks become onDateSet and onDialogTimeSet, so their @Override annotations match real interface methods and the library can actually call them. I keep the fully qualified names this file already uses rather than adding imports like GetSignatureActivity does. That keeps the edit to the names themselves, though imports would work just as well.

I leave the call arguments and the fragment-manager choice alone on purpose. The date dialog goes on getFragmentManager, and the time picker goes on getChildFragmentManager with this fragment as its target. The target is how the time callback finds its way back, so changing managers could break delivery. The date dialog gets the listener directly through newInstance, so it does not depend on the manager. The bodies of both callbacks stay as they are, including the lazy fromCalendar creation. The null-means-unset rule does not change.

The title lookup goes through com.google.firebase.R.id.title. That only resolves if the merged resources happen to expose that id on Firebase's class, which is fragile. I switch it to the app's R.id.title. The fragment_pick_datetime layout needs a look to confirm it declares that id. The other files in this cleanup show the same pattern: GetSignatureActivity moves to the named listener, and ItemListFragment moves to CursorAdapter with getCursor and bindView. Those go alongside this one so the whole module compiles together.

A test should pin down the callbacks. When fromDateBlock is the selected date button, onDateSet should set fromCalendar's year, month and day. When fromTimeBlock is selected, onDialogTimeSet should set the hour and minute, including when fromCalendar starts out null. The title should show with a non-blank title and be GONE with a blank one. A smoke test that opens both pickers and confirms their results reach the fragment would cover the library wiring.